On the all-parks monthly-card screen, if the first load of the park list fails, for example because there is no network, the list is hidden and the "network is weak" toast appears. When the user comes back to the screen with a working network and the parks load, the list stays hidden, so the screen looks empty. Once data arrives, the park list should show again.

After a failed request, YueKaAllParkActivity leaves `lv` with visibility GONE. I expect the failure path hides it on purpose, but I still need to find where that happens. The success handler unpacks `mYueKaInfo.getData()` and, when the list is non-empty, turns each park into a map with parkName, parkId, monFreePark and monPrice to build the adapter rows. It never sets the list's visibility, so once the list is hidden it stays hidden for the life of the activity. The screen probably reloads in onResume, which is what the test's pause and resume relies on. I should confirm that rather than assume it.

The fix is to make `lv` VISIBLE inside the `size()>0` branch, just before the rows are built. I could instead make the list visible in onResume, or stop hiding it on failure. Both would show an empty or stale list while a request is still running or has failed again. Putting it in the success branch means the list only appears when there are rows to show, and empty or failed results keep whatever state they had.

The test logs in, then points the `epark.server` property at an unreachable address and builds the activity. It waits for the toast "网络不给力,请检查您的网络设置" and checks that the list is GONE. It puts the property back in a finally block so other tests are not affected. It then pauses and resumes the activity, waits until the adapter has 5 rows, and checks that the list is VISIBLE.